The progress bars on the contest repeatedly-detail screen (sport count and distance) do not show the right proportion of finished against remaining. Each bar has two segments that should split its width by completed versus left, but the split is wrong, so users can misread how far along they are. The team sports data detail screen has the same two-segment bar and the same fault. Both bars should fill in proportion to the values they represent.

Each progress bar is two sibling views in a LinearLayout: a remaining segment and a done segment. In the code today, the count pair (sportProgressRemaining and sportProgressDone) gets new LinearLayout.LayoutParams with MATCH_PARENT width, MATCH_PARENT height, and a weight. The weights are leftSport and finishedSport, derived from sportCount and sportNum. The distance pair uses leftDistance and finishedDistance, derived from sportTotalDistance and sportDistance. The parent is probably horizontal. If so, LinearLayout measures each child at its full width first and then shares out the leftover space (here negative) by weight. The segments come out inverted or skewed, not proportional to the weights.

The standard fix is a width of 0 with the height kept at MATCH_PARENT. Then all horizontal space is split purely by weight, and the ratio matches finished versus remaining. I prefer this to computing pixel widths by hand. Hand-computed widths would need the parent's measured width after layout, and the weights already carry the ratio. The same MATCH_PARENT-width pattern appears for remainingBar and completedBar in ContestTeamSportsDataDetailActivity, so I change that to 0 width as well.

Edge cases come from the weights themselves. If both weights are 0, for example when there is no target and nothing is done, no space is shared out by weight, so both segments get zero width and the bar shows neither. A segment whose weight is 0 should collapse to nothing. A test, or at least a layout check, should give known totals, for instance a quarter done. It should confirm the done segment's measured width is that fraction of the parent, and check the all-done and nothing-done cases.